The suspend helpers in the block API package, such as getSpotColorForCutoutTypeSync, are public. That exposes internal engine plumbing as public API that users could call or come to depend on. They should be internal to the module and should no longer rely on the shared BaseApiAsyncCallback object.

Right now getSpotColorForCutoutTypeSync is a public extension on BaseApi<*>. It checks that the engine is valid and wraps the continuation in BaseApi.NativeCallbackImpl, passing BaseApiAsyncCallback as asyncCallback. It then calls getSpotColorForCutoutType on BlockNativeApi with impl.ubqId and type.ordinal, marks the engine not idle, and registers a cancel handler. BlockApiImpl and BlockNativeApi are plumbing, so nothing outside the module should be able to reach this helper. Marking it internal keeps it out of the public surface. I am applying the same treatment to the sibling helpers: getStringSync, getSourceSetSync, getShapeSync, StrokeWidthSync and the text ones.

For the callback I pass an empty trailing lambda to NativeCallbackImpl and drop the BaseApiAsyncCallback import. This probably assumes the lambda is the constructor's last parameter, and that needs a check. The suspend and cancel flow does not change. Tests should confirm that the result still reaches the continuation and that cancellation still releases the handle only for the engine that issued the call.